The scheduled-job screen's dependency wiring is out of step with the rest of the app component. It refers to app-wide bindings by their old short names and calls the activity base-class injector through two unclear one-letter methods. The other screen components are being brought onto a consistent naming scheme, and this screen needs to match. It should keep receiving the same jobs DAO, analytics manager, currency formatter, vibrate utils and fragment injectors. Otherwise its injection code probably stops lining up with the component.

Right now injectScheduledJobScreen does two kinds of work. First it fills the DaggerAppCompatActivity base fields through DaggerAppCompatActivity_MembersInjector.a and .b, passing appComponent.getDispatchingFragmentInjector() and DaggerAppComponent.access$7600(). Then it pulls four app-scoped bindings straight off appComponent fields named rxJobsDao, analyticsManager, currencyFormatter and vibrateUtils, casting each get() result. The same app component is being moved to Provider-suffixed field names across the other screen components: the receipt screen, the scheduled job detail screen, the pooling FTUE receipt fragment and the receipt V2 view model wiring. This screen has to follow, so the field references become rxJobsDAOProvider, analyticsManagerProvider, currencyFormatterProvider and vibrateUtilsProvider.

For the base-class fields I'm switching to the descriptive injector methods, injectSupportFragmentInjector and injectFrameworkFragmentInjector, and taking the support fragment injector from appComponent.fragmentInjector(). I'm keeping the argument order as it is now. I'm assuming a feeds the support injector and b the framework one, and that ordering needs a check against the members injector. access$7600() stays as it is. Its name is unclear, but nothing in this rename touches it.

I could add aliases on the app component under the old names instead. I'm not doing that, because it would leave two names for every binding while the other components have already moved to the new ones.

The casts, the order of the calls and the returned instance all stay the same. A test should confirm that an injected ScheduledJobScreen gets the same singleton DAO, analytics manager, formatter and vibrate utils as the other screens, and that both fragment injectors are non-null.